In the fragments that handle the account-locked (104) reply, the dialog field carries a numbered name such as loadingDialog5 or loadingDialog22. It is not a loading dialog, and the numbers mean nothing. Give it a name that says it is the account-locked dialog, the same in every fragment, so the code is easier to read and search.

In TicketFrag, loadingDialog5 is built lazily by dialogBuilder.showAccountLockedDialog when a 104 reply arrives. After that it is reused, and it is shown only if isShowing is false. The name suggests a spinner, and the trailing number probably keeps it apart from fields in other fragments. It does not need to, because each is a private field in its own class. AssetFrag, BankCardFrag, RedPacketFrag, RechargeFrag and others use the same pattern with their own numbers. The comment above the 104 case in AmendPwdFrag also calls it a "loading dialog", so that wording needs a look.

I am renaming the field to lockedDialog in each of those fragments and leaving the behaviour alone. I am not pulling the create-then-show logic into BasicFragment, because that would change the structure, not just the name. The further files that change still need checking for the same field.

No new test is needed. The 104 path must still create the dialog once and never show it twice, and every file must still compile after the rename.